SettingsPoliciesModel exposes its three filtered policy lists through Java-style getter functions wrapped around private fields. That is unidiomatic Kotlin and adds boilerplate. Callers should read the terms, privacy and agreement policy lists directly as properties, with the same filtered contents as today.

Today SettingsPoliciesModel takes a list of ProgramPolicyModel and filters it three times by policyType, into termsPolicies for TERMS, privacyPolicies for PRIVACY and agreementPolicies for AGREEMENT. Each list is a private val computed at construction, and getTermsPolicies, getPrivacyPolicies and getAgreementPolicies simply return it. The functions add nothing beyond what a public read-only val already gives, so the plain fix is to drop the private modifier and delete the three functions. I could keep the functions and just hide them, but that leaves two names for the same thing. The lists are still computed once and stay immutable from outside. policyModels stays private, and because it alone is in the constructor, equality is unchanged.

The JVM getter names stay the same, so Java callers should be fine. Kotlin call sites that use getTermsPolicies() and similar still need updating to property access, and I need to search for all of them. A test should check that each property holds only models of its type, in input order.